The feedback dialog collector does not compile against the view model's review dialog call, because the argument names it passes no longer match the parameter names that `showReviewDialog` takes. The quick review dialog for a finished item needs to open again with the same values as before.

Today `FeedbackDialogCollector` calls `screen.viewModel.showReviewDialog` with named arguments `id`, `type`, `isCompleted`, `isAppraisingAvailable`, `isCommenting` and `isAnotherFeedbackAvailable`. The function's parameters are now named `programId`, `contentType`, `isFinishedEntity`, `isFeedbackAvailable`, `isFeedbackCommentAvailable` and `isAnotherUserFeedbackAvailable`, so the call no longer resolves. I only rename the named arguments. The values stay the same fields of the model (`id`, `contentType`, `isFinished`, the three feedback flags), and `moduleId`, `reviewCount` and `isNewReview` are unchanged. I keep named arguments rather than switching to positional ones. Several of these are adjacent Booleans, and a positional call would let a reordered signature swap them without any error.

The guard on the shared `feedbackDialogShown` Ref and setting it only after the call returns stay as they are. It probably needs a look at whether other callers of `showReviewDialog` still use the old names. A test should check that each model flag reaches the matching parameter, especially that `isFeedbackCommentAvailable` is not confused with `isAnotherFeedbackAvailable`.